The feed's search filter changes the shown list from the background filtering thread. It does this before the results are published on the UI thread. On a device, the adapter's contents can therefore change while the RecyclerView still holds the old item count, which can produce wrong rows or inconsistency errors. Filtering should leave the visible feed untouched until the results are published. Title and category search should keep working as before, in any letter case.

In WallpaperFeedAdapter's filter, performFiltering lowercases the query. An empty query sets the static filteredWallpapers to the full wallpapers list. Any other query builds filteredList and assigns it to filteredWallpapers straight away, and the method then returns that same reference in FilterResults. publishResults assigns it again on the UI thread. The first assignment is the bug, because it runs on the worker thread ahead of notifyDataSetChanged. The fix is for performFiltering to only put its result into FilterResults.values: the full list for an empty query, otherwise the new filtered list. Only publishResults then replaces what the adapter shows. The empty-query case still hands back wallpapers itself, not a copy. I'm not adding locking or copying, since having a single writer on the UI thread is enough.

The existing test can't see this, because Robolectric runs both halves of the filter together. The test should get the adapter's Filter, reach the protected performFiltering by reflection, and call it with "celtics". It then asserts that getItemCount is still unchanged at 8. After that it runs the normal searches. I'll also reorder them so that "celtics" comes before "COURT", and keep the mixed-case and empty-query checks.